The test-support helper for the picture tab only covers that one tab. It finds the type tabs, a type's list and taps a row. New tests are needed for the download tab and the video tab, and they need the same kind of help. They have to fetch a row of a list, describe a list's item and ad rows, and check whether a cache file has been written. Those last two checks live as private code inside the picture-tab test, so other tests cannot use them. The wanted result is one shared helper for every tab's lists. All existing picture tests should keep working against it.

Today the picture-type tests lean on a small package-private helper, PicTabs. Its list(activity, index) returns the RecyclerView of one picture type. Its tap(rv, position, title) checks that the row's tvPicSubject matches the given title, clicks layoutPicture and idles the main looper. PictureTypesTest calls PicTabs.list and PicTabs.tap in every test: the H5 and QQ-group types, the gated types, the Baidu netdisk case, the exchange flow and the pay dialog. PictureTabTest also uses PicTabs.tabs and PicTabs.row. Among its own private helpers are these two. One is rows(rv), which writes P for a picture row and A for an ad row. The other is cached(key), which checks for a cache file under the app's cache dir.

I am adding tests for the download tab and the video tab (FreeTakeFragment and VideoTypeFragment). The download test needs to pull a row out of rv_download the same way. The video tests deal with lists that mix item rows and ad rows, and they probably care about caching too. Copying rows and cached into each new test class would give three slightly different versions. So I am widening the helper instead. I will rename PicTabs to TabLists, keep tabs, list, row and tap as they are, and move rows and cached into it as static package-private methods. The rename matters because the class no longer serves only the picture tab. Keeping the old name would mislead whoever reads the video or download tests.

For rows, a row is an item when getItemViewType(i) is 0, and anything else is an ad. A video row is no picture, so P is the wrong letter. I am switching to I for item. That means PictureTabTest's expected ROWS string changes from "P A P A …" to "I A I A I A I A A A A A". The count and the order stay the same, so the assertion means what it did before. The moved cached keeps the same file naming, "_cache" + key + "+1.txt" in BaseApplication's cache dir, and the same non-empty length check. It now needs the BaseApplication and File imports in the helper. Those imports leave PictureTabTest.

In this file the work is simple: every PicTabs.list and PicTabs.tap becomes TabLists.list and TabLists.tap, with the same arguments. The positions and titles ("海边日落壁纸", "头像交流群", "星空夜景壁纸", "情侣头像一左一右", "每日壁纸推送", "手机修图入门教程", "动漫风景合集", "一对一设计定制") do not change. I also keep the tab indices and the local RecyclerView variables in the netdisk, exchange and pay tests as they are. None of the assertions about intents, dialogs or score should move.

A few things need care. tap asserts the title before clicking, so a wrong row still fails loudly after the rename. Ad rows have no tvPicSubject, so callers must keep passing item positions. The existing positions 0, 2 and 4 are item rows in the I A I A layout. The new DownloadTabTest uses TabLists.row on a list that may have no ads at all. row has to work on any RecyclerView, not just a picture one. I should make sure it only scrolls and binds without assuming the picture layout.

To check it, the whole picture suite has to pass unchanged after the rename. That proves the move did not change any behaviour. PictureTabTest should still match the I/A string before and after the refresh and on the second start from cache. The new DownloadTabTest should open the apk link from row 1, and the new VideoTabTest should show the draw types.